The shower-order tests only cover showers on firmware "0001", which get plain Modbus-TCP frames on port 9002. Showers on firmware "0002" are meant to receive the same orders encrypted, and nothing checks that today. If that path broke, the app could send a second-generation shower an order it cannot read, or send it in plain text, and no test would catch it. I want a test showing that an order sent to a selected firmware-two shower arrives encrypted and decrypts back to exactly the frame the app built.

Right now `select` always builds the selected `ShowerModel` with `firmwareVersion = "0001"`, so every order test goes down the plain-frame path. The existing tests open a `ServerSocket` on a loopback alias on port 9002, select the shower at that address, fire an order through `tcpClientUseCase` and inspect what arrives. I want the same setup but with the firmware version varied, so I add a `firmware` parameter to `select` that defaults to "0001". The existing callers keep their behaviour, and the new test can ask for "0002".

The new test gets its own loopback address next to `IDLE_IP`, `WARMUP_IP` and `SILENT_IP`. That way its listening socket cannot clash with another test's. It selects that shower with firmware "0002" and builds a `deviceStat` request with `formShowerRequest`. It executes `TCPClientUseCase.Params(frame, deviceStat.reg, "", "127.0.0.1")`, accepts the connection and reads what the client sends. I set a 5-second `soTimeout` so a client that never writes fails the test instead of hanging it. I pass "127.0.0.1" the same way the nearby order tests probably do. Which address the use case actually dials still needs a look, since the socket only listens on the alias.

I compare against the decrypted payload rather than expected ciphertext bytes. The wire format appears to be a 16-byte IV followed by the ciphertext, and the IV is probably fresh on every send, so fixed bytes would be brittle. Instead I take the first 16 bytes as the `IvParameterSpec` and build a `Cipher` from `EncryptionUtils.transformation`. I initialise it in decrypt mode with `EncryptionUtils.buildKey(EncryptionUtils.password)` and check that `doFinal` over the remaining bytes equals `frame`. Going through `EncryptionUtils` means the test follows whatever the app uses, rather than repeating the algorithm name or key derivation here. This relies on those members being reachable from tests, which I need to confirm.

One assumption is that the whole message is 32 bytes: the IV plus one cipher block. That holds only if the `deviceStat` frame pads to a single block under this transformation. If it is longer, `readNBytes(32)` truncates the message and decryption fails, and that failure would point at the length rather than the logic. If the client sends fewer bytes and keeps the socket open, the read times out instead.

What the test pins down is that a firmware-"0002" selection changes what goes over the wire. The bytes are not the plain frame. They decrypt, with the app's own transformation and key, to exactly the frame `formShowerRequest` produced, so the order is neither altered nor sent in plain text. Nothing else in the test class needs to change.